Two GameConfig flags have misleading names. The flag set by the lock screen's DISABLE button is called debugMode, and the flag set by the login call is called gameActive. Both should be renamed so that their names say what they actually mean. This keeps readers and tests from misunderstanding them.

In GameConfig, the comments already say what each flag does. debugMode is set by DISABLE in LockerActivity and then stops the screen-off receiver in MainActivity from starting LockerActivity. gameActive is set when MainActivity handles fbLogin, and AdxInterstitial reads it in onAdLoaded to show the next loaded ad at once, clearing the flag before showing. Neither name matches this behaviour, so I'm renaming them to lockScreenDisabled and loginPending. I'm not adding new flags or wrapping them in accessors, because a plain rename keeps the behaviour exactly as it is.

Every reader and writer has to change together: GameConfig, MainActivity, LockerActivity, AdxInterstitial and its class doc, AppTestSupport.launch (which resets both flags), LockerActivityTest, and this test class. Other places that use the old names probably still need a search. In this test class, the screen-off case should set lockScreenDisabled and check that nothing starts. The login case should check that loginPending is false after the ad is shown.